The splash screen can leave the user stuck or confused. When the server answers the token request but refuses it (not ok, or no data), no page opens and the app sits on the splash forever. When the request fails outright, two login pages end up stacked. Every outcome should lead to exactly one next page.

In getToken, a successful response with data sets the token on the user, saves both, and opens MainActivity after 2000 ms. Any other response does nothing, which is the stuck case. On a network or server error, the doOnError step calls goPage(3000, LoginActivity.class). The error consumer passed to subscribe then calls the same goPage, so two login pages are opened. I will drop the doOnError step and keep the subscribe error consumer. The subscription needs an error handler anyway, so the consumer is the natural single place for that path. I will also add an else branch that schedules the login page after 3000 ms, which covers both a refused response and an ok response whose data is null.

The activity has the same dead end when READ_PHONE_STATE is denied. There it should call viewModel.goPage for the login page too, so I need to check that goPage can be called from the activity. Finishing the splash in onPause would also kill it as soon as the permission dialog appears, so it has to move to onStop. Tests should cover three things. A refused token leads to login. A failed request leads to exactly one login page: finishing it should leave nothing on top. A denied permission shows the toast and then goes to login.